The CBT test covers a practice session's question screen but never checks the leave control. It should verify that this control is visible, has a real size, is labelled "Exit", and asks for confirmation before leaving. Otherwise a regression in how users quit a practice could go unnoticed.

Today the practice test clicks "Practice", waits for MultipleLiveExamFragment, and checks the question text and the right/wrong marking. Nothing checks the leave control, which is the logoImage in MultipleExamFragment's binding. I want the test to get that fragment with waitFor and screen, then idle the main looper briefly so layout runs and width and height are real. It should assert the control is shown, has non-zero size, and has the content description "Exit". A control that is present but zero-sized or unlabelled would pass a weaker check while being unusable.

Next, performClick on it should bring up a confirmation instead of leaving at once. Closing that dialog through "Close dialog" proves the prompt appeared and keeps the session running, so the later card assertions on the live fragment still hold. I put this step before the option checks so the answer state is still fresh.